User-defined conversion formulas saved before the echo field existed have an empty cvtformulaechoed, so their translated display form is missing. The upgrade run needs to fill that echo from convertformula for each such record. Without it, upgraded tenants see blank formulas.

The test class already drives upgrade services through Launcher.run with the afterExecuteSqlWithResult hook, for example ATNoneUpgradeService, and then checks the resulting data. I need a similar check for SpecialCvtFormulaUpgradeService. It should confirm that a bcm_userdefcvtformula record whose convertformula is set but whose cvtformulaechoed is empty gets the echo filled in. The translation wraps each operand in CVT with a prefix that depends on the operand's kind. PeriodSumAmount becomes "cvtfactor@PeriodSumAmount" and ClosingRate becomes "exchange@ClosingRate", while the parentheses and the operator stay where they are. How the service finds and converts the operands still needs a look. The test only pins the expected output.

The test saves one record with an empty echo, runs the service, and asserts that the returned string contains "success":true. It prints the output as the failure message so a failure is easy to read. It then reloads the record with BusinessDataServiceHelper.loadSingle and compares cvtformulaechoed against the exact expected string. This checks the real persisted value, not just the service's report. A record whose echo is already filled is probably meant to be left alone, but this test does not cover that case.